The version-update handler's flag for "a dialog is already up" is being renamed. The home fans-report dialog still sets and clears the flag under its old name, so it must follow the rename. The version-update prompt must keep waiting while this dialog is open.

Right now `HomeDialogManager` sets `VersionUpdateDialogHandler.otherDialogShowing` to true just before it builds the `CommonDialog` for the fans report. It resets the flag to false in the dismiss listener, so every close path releases it. The field on the handler is being renamed to `updateDialogShowing`. Once that happens, this caller no longer compiles. Worse, if a stale field were left behind, the handler would read a flag that nobody writes anymore.

I'm only pointing both writes at the new name. The timing stays exactly as it is: set before showing, cleared only in this dialog's dismiss listener. The early return when `bean` or `msgContent` is empty still happens before the flag is touched, so that path never leaves it stuck at true. Other writers of the old name probably exist elsewhere and need a look too.

A test should check two things. Opening the fans-report dialog sets the renamed flag to true. Any dismiss sets it back to false, so the update dialog stays held back only while this one is open.